The recommended-goods banner breaks in three cases. An item with an empty price has no readable price label. The adapter is built from just an activity and a list, with no image cache map. Or the list is empty. Each case should still draw: an unpriced item should read "暂无报价", and an empty banner should be blank, not crash. Listing pages often have no recommendations or no quotes.

MyBananerItemAdapter backs a looping Gallery banner, so it probably reports a large count and maps the requested position onto its data by remainder. Asking for position 7 of a one-item list has to land on that single item. With an empty list the same arithmetic likely divides by zero or indexes past the end. I think the count should be zero when there are no items, not the looping value, so the Gallery never asks for a view. The price text probably assumes a non-empty value. It should fall back to "暂无报价" for an empty or missing price, like the other adapters' no-quote label. The two-argument constructor probably leaves the image cache map unset, so any lookup into it needs a guard or a fresh map.

I'm keeping the looping behaviour rather than swapping in a plain list adapter, because the banner relies on it. The test builds one item with price2 set to the empty string and checks that recomment_pic reads "暂无报价" at position 7. It then attaches an empty adapter to a laid-out Gallery, waits for layout and expects zero children. Other adapters are getting the same recycled-row fixes in parallel, so I only need to look at this one.